Nothing in the user info tests checks what happens to a user's counts when the trigger-queue update handler rebuilds the cached user. A user's friends count is the followings count plus the number of pages they follow. If handling a queued "user update" event reset or dropped that sum, screen names would still look right while friends counts silently went wrong. I want a test against the real Spring wiring and stores: set both counters, trigger an update through the queue handler, and confirm that the friends count read back afterwards is unchanged.

The existing trigger-queue test in UserInfoServiceTest only proves that processUserCacheByNewMyTriggerQ picks up a new screen name and a new name mapping. It says nothing about the counter fields on the cached SinaUser. The handler probably rebuilds or refreshes the cached user from the new WeiboUser row. If it does that by copying row fields and skipping the counters, or by recomputing friends_count from the followings counter alone, the page-attention part would be lost. I haven't confirmed that the production path does either. So the aim is coverage that would catch such a regression, not a fix to code I already know is broken.

I need a user no other test touches, so counters and cache entries from other tests can't leak in. I'll add PAGE_UID as 9170002605 with the nick "W26uPage" to the UIDS and NICKS arrays. The setup already loops over those to clear rows and cache and to create users, so the new uid gets the same treatment without extra code. Its lower-cased name mapping key, "w26upage.mn2u", goes into the list of memcached keys the setup deletes, next to the other w26u keys. The class comment's uid range moves from 9170002601-04 to 9170002601-05 so it stays accurate.

For the test, I set the followings counter to 5 with setApiFollowingsCounter and the page attention count to 2 with setPageAttentionCount, both on counterService. Before touching the trigger queue, I assert that getSinaUser reports friends_count 7. That pins the baseline, so a later failure clearly points at the queue handler and not at how the sum is built. Using two distinct non-zero values matters. A result of 5 would mean the pages were dropped, and 2 would mean the followings were dropped. A test that only set one counter couldn't tell a lost addend from a correct value.

To drive the handler realistically, I follow the pattern of the existing trigger test. I read oldUser from the master DB, then set update_time to 5 seconds past now directly through userJdbcTemplate on the table that newUserShardingPolicy gives for PAGE_UID. Then I read newUser. The handler likely compares the two and may ignore an event whose newer row isn't actually newer, so the time bump makes sure the update path really runs instead of being skipped as stale. I leave the nick unchanged on purpose, so counts are the only thing under test.

The assertions are that processUserCacheByNewMyTriggerQ returns true for PAGE_UID with type "user" and action "update", and that getSinaUser still returns friends_count 7 afterwards. If this fails, the fix belongs in the handler's cache rebuild, probably in how it fills counts. That code still needs a look before I touch it. For now the test is the deliverable, and it needs no other file changes.